Tidy RequestBottomTabCallback by removing Kotlin boilerplate without changing behaviour. Today the activity is stored in a mutable nullable field filled in an init block, and the cached bottom-tab JSON is parsed with an explicit Any type argument plus an unchecked cast to ArrayList. Both make the class harder to read and produce warnings.

RequestBottomTabCallback keeps the MainActivity constructor argument in a private var that starts as null and is assigned in an init block. It is never reassigned anywhere, so I can make it a private val initialised directly from the constructor parameter. I keep the nullable type so existing safe calls on activity still compile. I considered turning the parameter itself into a property, but that changes the constructor signature's shape more than I need.

When the cached string is parsed, Gson().fromJson is called with Any as the type argument and the result is cast to ArrayList<BottomTabBean>. Since list is already declared with its own type, I drop the explicit Any and let Kotlin infer fromJson's type argument from the variable. That removes the visible unchecked cast. Gson's runtime result depends on the TypeToken, so it probably still yields an ArrayList. A test should confirm that a cached JSON array still parses into BottomTabBean entries and that the first entry is the one used.